On the defender blind spot screen, after opening a listed Pokémon's detail and pressing back, picking a new threshold no longer updates the list. The list stays stale until the screen is reopened. The list should keep reacting to threshold changes after the user returns from a detail, just as it does before leaving the screen.

DefenderBlindSpotFragment registers with EventBus in onCreate but unregisters in onStop. Opening a listed Pokémon's detail stops the fragment, so it drops off the bus. Coming back only restarts it and does not create it again, so it never registers. The threshold dialog's choice travels as an EventBus message, so the fragment misses it and updateDefenders is never called. I will move the unregister into onDestroy so it pairs with the onCreate registration. Registering again in onStart is the other option, but that needs a matching onStop and care with double registration. Moving the unregister keeps the lifecycle symmetric with one edit. I also update the class comment to say onDestroy.

The BlindSpotScreensTest should cover this. It clicks "#1 Bulbasaur 1", waits for "About", presses back, then picks "2" from the threshold dialog. It then polls the main looper for up to 100 rounds of 20 ms until Bulbasaur leaves the screen, and asserts that it is gone.